The QR payment confirmation screen's data binding still treats the view model's `reference`, `amountText`, `memo`, `statusCode` and `payerName` fields as `androidx.lifecycle.MutableLiveData`. The view models now expose these through a different lifecycle holder type, so the binding no longer matches them. It either fails to build or breaks when the change callback casts the incoming object. The binding should accept and read the holder type the view model actually uses. Change handling, dirty-flag marking and the displayed values should behave exactly as before, and the other screen bindings should get the same treatment.

Here is what the binding does now. `onFieldChange` switches on `localFieldId`, and cases 0 through 4 cast the incoming object to a raw `androidx.lifecycle.MutableLiveData`. Each case hands that object to one of five handlers: `onChangeViewModelReference`, `AmountText`, `Memo`, `StatusCode` and `PayerName`. Any other id falls through and returns false. Each handler only acts when `fieldId == 0`. Inside a `synchronized(this)` block it ORs a bit into `mDirtyFlags`; the ones I can read are 0x2, 0x4, 0x8 and 0x10. For any other `fieldId` the handler returns false. In the execute step, the outer mask is 0xdf and the inner masks are 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Under those masks the code reads `viewModel.reference`, `amountText`, `memo`, `statusCode` and `payerName` into locals typed as `MutableLiveData<String>` or `MutableLiveData<Integer>`, and it falls back to null when `viewModel` is null.

The problem is only a type mismatch. The view model fields are probably declared as `androidx.lifecycle.s_2` now. I would confirm that on the view model class before editing. If they are, assigning `viewModel.reference` to a `MutableLiveData` local does not compile. A runtime path through `onFieldChange` would also throw at the cast. The name `s_2` itself is unclear to me, but it is the type the fields carry, so the binding has to name it.

My fix is to retype every place this class names the holder: the five casts in the switch, the five handler parameters, and the five locals in the execute block. The generic arguments stay as they are. `String` remains for reference, amount, memo and payer, and `Integer` remains for status code.

I considered two alternatives. One is to cast to a broader supertype and keep `MutableLiveData` in the signatures. I cannot rely on that without knowing how `s_2` relates to `LiveData`. It would also leave the locals out of step with the field declarations. The other alternative is to add an import, as `CtrTelMailDeleteBindingImpl` does. This class already writes fully qualified `androidx.lifecycle` names everywhere, so I will keep that style for consistency rather than mix the two. The switch casts here are raw, unlike the generic casts in `PageTransferTotalFinalConfirmBinding`. I will leave them raw so that behaviour and warnings stay the same.

Several things must not move. The switch range 0–4 and its false fallback stay. The `fieldId == 0` guard stays. Every dirty-flag bit and mask value stays. So do the null-`viewModel` branches and the statusCode-to-drawable path under `statusCodeDirty`. Anything this class uses to register live-data observers probably also takes the holder type, and I need to check that it accepts `s_2`. The other screen bindings need the same retyping, including the remittance input binding, the transfer confirmation binding and the delete binding. In those bindings the `ObservableField` cases must stay untouched, and only the live-data cases change. After that I will search for any remaining `MutableLiveData` in binding classes and in the view models they read.

A test should bind this screen to a view model and set each of the five fields. It should then check that the matching views update, including the status drawable when `statusCode` changes. `onFieldChange` should return true for local ids 0–4 with `fieldId` 0. It should return false for a nonzero `fieldId` and for a local id outside 0–4. Finally, binding with a null view model should not throw and should leave the text values null.